Several mapping helpers copy the same long positional constructor call, turning a stored profile into the app's Profile field by field. Each copy has to be kept in step whenever a field changes, so the copies can drift apart. All of them should share one conversion so a profile maps the same way everywhere.

Right now Any.toDomain casts the row from ProfileLocalSource.observeProfileByProfId to ProfileWithSubscription and builds a Profile from its profile by hand. The call passes twenty-odd positional arguments, with false hard-coded in one slot. The free toProfile in app.mappers repeats the same list, and other mappers for entities, UI profiles and public profiles repeat long positional lists of their own. A field added or reordered on Profile or ProfileEntity has to be fixed in every copy. Because the arguments are positional, a missed swap may compile and show the wrong data.

AppHelpers already has a companion toProfile on ProfileEntity, so I call that inside with(app.helpers.AppHelpers). I need this@toDomain because the receiver of the with block shadows this. I'm keeping the unchecked cast so callers stay the same. A test should check that a stored ProfileWithSubscription maps to the same Profile as before, including that hard-coded false.